Each UI test that opens a screen around a single component builds and saves that content screen by hand, repeating the same setup. I want one shared way to get such a screen in a single step, with a readable title, so the tests stay short and consistent.

Today each of these tests, PlaceOptionsTest among them, builds the page the same way. It creates a ScreenModel named "content", sets a version number unique to the test (14710 here), adds the component under the "content" slot, and saves it. Only then does it hand the page to NavigationActions.instance.nextWithPayload and ScreenHost.open. The same four lines recur in the meeting, event, chat, channel and media box tests. I'm putting a static helper next to ScreenHost.open, because that class is already the place these tests go to show a screen. The helper takes a title, the version and the component, and returns the saved ScreenModel. Each test then keeps its own version number and gains a human title such as "Place".

The helper must still save the model before returning. nextWithPayload is probably given the stored page, so skipping the save could break navigation. The "content" name and slot need to match what the tests use now. I still need to check what the title feeds into, probably the screen's label, and that giving one does not change how these screens behave. Every test follows the same path, so switching them all at once is mechanical. Their current assertions should still pass unchanged, which shows the helper builds an equivalent screen.